On the bonus level screen, the brains reward goes into the wallet again every time the view is rebuilt, for example after a rotation or when the player returns to the fragment. The bonus-level "played" flags are re-marked as well. The player should get the reward, and the next available bonus level should be marked played, exactly once per bonus level visit.

Right now the view-setup method resets currentCount to zero, calls BrainsWallet.addBrains(maxCount), and then walks the AppPreferences chain that marks the first available bonus level as played (or all of them when none is available). The existing comment admits the credit happens each time the method runs. So any view recreation pays the reward again. It also marks the next still-available bonus level as played, which can quietly use up a level the player never saw. The counter animation only touches the display, so it can keep running every time.

I'll guard both the crediting and the marking with two checks: savedInstanceState must be null, and a new instance field brainsCredited must be unset. The field is set to true after the first pass. The saved-state check covers recreation after a configuration change. The field covers the view being destroyed and rebuilt while the fragment instance lives on. For that second case, the view-destroy cleanup should also null brainsCounterText alongside textUp and textDown, so no stale view is held. A test should recreate the view and confirm the wallet balance and the played flags change only once.